When the server revokes a reader's secure session and the reader is forgotten, nothing reaches our analytics. Support and engineering cannot tell afterwards which reader was cut off or what reason the seller was shown. We want each revocation logged as a reader event. It should identify the reader and carry the title, description and UX hint the seller saw, so these incidents can be traced.

The logger here turns reader happenings into event-stream events. It already handles things like payment timings, where a nested event class flattens its data into public fields. Revocation has no counterpart yet. The reader event logger interface is gaining a method that takes the CardReaderInfo, the title, the description and the CrSecureSessionUxHint. This class has to implement it, and so does the unset-listeners stub. I'll follow the existing pattern: a small static nested event class under EventStream.Name.READER named "Secure Session Revoked". It holds the reader address, the hardware serial number, the title, the description and the hint. A bare string event would lose the per-reader detail that makes the log worth having.

The hint is an enum, so I store its name() as a string to keep the event plain. I guard against null, because a revocation may come without a hint, and a missing hint must not crash the logging path. Title and description pass through as given. Whatever calls the logger on revocation probably sits in the secure-session or card-reader listener code and still needs a look. A test should log a revocation and check that the event's name and fields match. It should also check that a null hint gives a null ux_hint.